The method that resets a layer or tile to its starting state is called `update()`, which reads like a per-frame tick and misleads anyone reading or overriding it. Give it a name that says it restores initial state, consistently across `VictoryScreen`, its tiles and message, and the shared base classes.

In `VictoryScreen`, relayout calls `letterTiles[i].update()` and then hides each tile and makes it tiny. The comment says that `update()` re-enabled the tile, so the code disables it again. `slideMessage()` calls `message.update()` before it sets up a `MoveToAction`. The layer's own override is empty. These calls restore a starting state rather than advance per-frame logic. The name `update` hides that, and it invites confusion with frame-update hooks.

I rename the method to `reset()` rather than adding a new method beside `update()`. Keeping both would leave two entry points with overlapping meaning. The rename has to reach the declaration in the base class that `ManagedLayer` probably inherits, every override such as the tile and message classes, and every caller elsewhere. Otherwise the `@Override` here will not compile. The tile comment changes to match. Behaviour should not change, so a test should confirm that the victory tiles still end up disabled, transparent and scaled to zero after relayout.